The favourites list's refresh code uses a flag on the activity called `loaded` to pick between replacing the list (pull-down) and appending a page (pull-up). The name does not match what it means, which misleads readers. It should be renamed to `loading`, with refresh behaviour unchanged.

Right now `onPullDownToRefresh` sets `activity.loaded = false` before reloading with a null page, and the comment says false means replace. The pull-up path bumps `activity.page` by one, sets `activity.loaded = true` and requests that page. So the flag really says "this load appends to what is there." Calling it `loaded` reads like "data has already arrived," which is wrong in both places it is set. I'm renaming it to `loading` rather than flipping its meaning. Flipping would mean reversing every check that reads it, and that risks a subtle append/replace mix-up for no gain.

The field is declared on the activity, and it is probably read in `CollectDataCallback` or wherever the response is merged into the adapter. Every read and write needs the same rename, and I'll update the comment here to match. A test should confirm nothing changes: pull-down still replaces the list, pull-up still appends the next page, and the page counter still moves as before.